When a second result is loaded into the graph window, stepping the story slider still uses the states of the earlier run, so the labels and positions go wrong. After a reload, the slider should step only through the new result's states.

Each time a result is loaded, the code sets storySlider's maximum from the length of detailedGraph.getStateArray() and then adds a fresh anonymous ChangeListener. That listener captures the state array of the run that created it. Nothing ever removes the old listener, so after a reload every listener fires on each move. The earlier run's listener keeps labelling the slider from its own, shorter array. That is why moving into positions past the old run's range gives the wrong state.

I will keep a reference to the current listener in a field. Before adding the new listener, I will remove the stored one. On the first load the field is still null. removeChangeListener on a null listener is probably harmless in Swing's listener list, but that is worth checking. I prefer this to clearing every ChangeListener on the slider, because other code or the look-and-feel may hold listeners of its own. The test should load a second result with more states than the first, step to position 8, and expect the label S8.